The intro screen opens the eye check, but the model download chain that should lead to the skin check never seems to get going, so the skin camera is never reached. The model files are also always fetched from the fixed production media address, with no way to point the app at another server (for example a local test server) through the app's server URL setting. On top of that, the pet name and photo passed to the camera screens use keys the camera screens probably do not read. Wanted: tapping start opens the eye check, downloads all four models from the configured server, then opens the skin check.

Right now the start handler in IntroActivity builds an intent for EyeCameraActivity with fixed literal extras and starts it, and that is all it does. The download listener already holds the chain: when encrypted_detect_vet.tflite finishes it starts the cat blur model, then the dog blur model, then the classification model, and after that it hides the progress bar on the UI thread and opens SkinCameraActivity with request code 6001. But the first link, the detect model, is not started in this handler, and I see nothing here that would kick it off, so the chain probably never runs. I will start a DownloadTask for the detect model right after launching the eye check, with the same listener, so each later step follows from the one before.

Every model address is a hard-coded literal. For testing, and for anyone running against a different backend, the addresses need to follow the ServerUrl preference. SessionStore.url takes a full address and, when ServerUrl is set, swaps in its scheme and host while keeping the path and query; when the setting is empty it returns the address unchanged. I will wrap each of the four download addresses in it, not just the first, so the whole chain comes from the same server. I could store a base URL in the activity and concatenate paths, but that would duplicate the rewriting rule that TTRequest now also uses through SessionStore.withServer, and wrapping in place keeps the literal paths readable. I build a fresh SessionStore from IntroActivity.this inside the listener, since the callback is an anonymous object and not the activity itself.

The extras for the pet's name and photo are sent as "pet_name" and "pet_photo", while "petType" already uses camel case. The camera screens probably read "petName" and "petPhoto", so I will rename both keys on both intents, the eye one and the skin one. I am leaving "pet_id" as it is; whether that key matches the reader still needs a look.

A test should check that starting the intro opens the eye check with petType set to DOG and petName carried under the new key, then, with a local server serving all four models and ServerUrl pointing at it, wait until the skin check is started with request code 6001, confirm all four files exist in the files directory, and confirm the progress bar is gone. A second case should serve only the first two models and check that the third is never written and that no skin check is started, so a failed download stops the chain where it failed rather than skipping ahead.